The generated Ice struct classes, MyMGroupEditParam among them, build their hashCode by calling IceInternal.HashUtil.a. That name doesn't match the hashing helper the project is meant to use. Every struct's hashCode should call the properly named hashAdd helper so the classes compile against it and behave consistently.

Right now MyMGroupEditParam.hashCode starts from 5381. It mixes in the Slice type id "::app::mail::settings::slice::MyMGroupEditParam", then mGroup, addContactIds and contactNewList, and each step goes through IceInternal.HashUtil.a. I'm not sure why the helper is named a. The intended API is hashAdd, and the same call pattern is in many sibling structs, such as MyInnerContactList, MyFolderList, MyAllSignatures, the search facets and the org page lists. So I'm doing a mechanical rename across all of them, not patching one class or adding a local wrapper around a. Keeping a as an alias would hide the inconsistency rather than remove it.

The seed value, the order of fields and the type-id string all stay the same. That means the hash result should be unchanged, provided hashAdd has the overloads a had for strings, arrays, lists and maps; I still need to check that in HashUtil. I also need to look for any remaining callers of a in the files I haven't touched yet. A test should assert that two equal MyMGroupEditParam instances produce the same hashCode, including when fields are null.